The feature toggle class does not build: it asks the remote config flags object for an instance and checks flags through calls that the class does not offer. Feature checks, including the "ulysses" one, should read the remote boolean flags through the API that class actually has. Missing flags should still count as off, so toggle behaviour stays as it is.

Right now `FeatureToggles` gets its flags object through `RemoteConfigFlags.Companion.getInstance()` and reads flags through `RemoteConfigFlags.isEnabled(remoteFlags, name, false, 2, null)`. The flags class exposes neither member, so the file cannot compile. It really offers `Companion.create()` and the static `getBoolean$default` helper, which takes the same argument shape: the receiver, the key, `false`, the mask 2, and null. The fix is to point each call at those members and leave the logic alone. The early branch, the always-true "release" check, the `firebase_sync_enabled` preference that defaults to true, and the fallback to `prefs.getBoolean(paramString, false)` all keep their order and defaults. I keep the same argument list rather than calling a plain getter with an explicit default. That keeps the existing comment's promise that a missing remote flag reads as false.

One thing still needs a look. `create()` may build a fresh object, whereas `getInstance()` would have meant a shared one. `FeatureToggles` already has its own `getInstance`, so that is probably fine. Other files have the same kind of wrong reference, such as the analytics event call and the Room query type, and they need the same correction. A test should check that `isUlyssesEnabled` and the general check return the remote value, and false when the flag is missing.